The toast-reading helper lives as a static method inside AddToFavActivityTest, and FavActivityTest reaches into that test class to borrow it. One test class depending on another for shared plumbing is fragile and hides where the common helpers live. The helper that reads the latest custom toast's text should sit with the other shared test utilities, next to count, launchAndSync and waitFor. Both test classes should use it from there and keep asserting the same toast messages as before.

Right now AddToFavActivityTest defines a static toast() method. It takes ShadowToast.getLatestToast(), gets its view, looks up the TextView with id tv_Toast, and returns that text. The app uses a custom toast layout, so the text has to be read out of that view. FavActivityTest statically imports AddToFavActivityTest.toast, which couples two test classes. The other shared helpers already come from TestSupport.

I'm moving the helper into TestSupport as toastText() and pointing both tests at it. In AddToFavActivityTest that means dropping the local method and its ShadowToast import, adding the static import, and changing the two assertions for msg_Choose_One_Add_On and msg_Please_Define_QTY. I considered leaving toast() where it is and only making it more visible, but that keeps a test class acting as a utility holder. TestSupport is the obvious home. The new body should keep the same lookup through tv_Toast, so the assertions compare exactly the same strings. One edge case: if no toast was shown, getLatestToast() probably returns null and the call fails with an exception rather than a clean assertion message. I'm keeping that behaviour as it is.

The same pass in FavActivityTest also pulls customer registration into TestSupport.newCustomer. That file still sends its own RegNewReward call, and it updates a seeded mobile number. Those are separate concerns in the other file. For this file the tests should keep pinning the same things: the exact toast text for a missing add-on and for an empty quantity, and that tbl_Favorite stays at 0 rows after each rejected click.